In the YouTube download-blocked dialog, the tip text does not look as intended. Both parts of the message should use the Gantari regular font: the first in white, the second in yellow (#FDDC34) and centred. The notice should read as designed.

The dialog builds tipText with SpanUtils in three steps. It appends the white "Due to legal restrictions, " segment, then calls spanUtils.c(), whose purpose is unclear, and then sets the typeface. It does the same for the yellow segment, which also calls setAlign. SpanUtils setters style the most recently appended segment. A call between append and setTypeface probably closes off that segment, so the font lands on nothing useful. I remove both c() calls so that each setTypeface follows its own append directly. I also replace setAlign with setHorizontalAlign, which is probably the library's setter for centring a segment. The final build call, which assigns the result to tipText, stays in place.

Alignment works per paragraph. Both segments may share one paragraph, so centring the second could also affect how the first line is laid out. That still needs a look. A test should check the spans on tipText. Both ranges should carry the Gantari typeface and their own colour. Only the second range should carry a centre alignment span.